The class that renders the web view inside the disease description popup is hard to read and maintain. It refers to its web view state, the web view composable and a colour helper through short, unclear names. It also picks the background colour with a bare numeric attribute id. No one can tell which theme colour is meant, and the value would silently go wrong if resource ids shift. I want this code to use the real, named library types and a named theme attribute. Its behaviour must stay exactly the same: same state, same layout, same background fallback, and JavaScript still enabled.

Right now the lambda that draws the popup's web view holds its state in a field typed `w_2`. It calls `V2.r_2.b` with that state, a full-size modifier, a remembered configure callback and a `ThemeAwareWebViewClient`. The configure callback, `configureWebView`, sets the background through `c_2.t(context, 2130903322, -1)` and turns on JavaScript. Every one of these names is unclear. The integer attribute id is the worst part, because it ties the code to one particular resource numbering. The calls read as the accompanist web view state and composable, plus the Material colour lookup. So the fix is to name them for what they are: `WebViewState`, `WebViewKt.WebView`, and `MaterialColors.getColor` with `com.google.android.material.R.attr.colorSurface`. I read that attribute as probably what the numeric id stands for, given that this is a popup background.

I prefer importing the library types directly over writing thin local wrappers. The neighbouring screen code is also being changed to import `com.google.accompanist.web.WebViewState` and `WebViewKt`. Using the same types here lets the state built there flow straight into this lambda's constructor with no casts. Resolving the attribute through the Material `R` class instead of a literal means the compiler checks that the reference is right.

Behaviour must not move. The argument list for the web view call stays as it is: `false` and the nulls in the same positions, and the same `24624` and `428` masks. The remembered-callback group and its key comment stay untouched. The `-1` fallback, which is opaque white when the theme lacks the attribute, stays. `setJavaScriptEnabled(true)` stays.

Other places depend on these signatures. `DictionaryDiseaseDispatcher` falls through to `configureWebView((WebView) obj)` in its default branch, so that static method's signature has to stay put. `DictionaryDiseaseScreenKt` has to construct this lambda with a `WebViewState`, and it is getting the same import cleanup alongside. I still need to check that nothing else builds this class with the old state type.

A test should check three things. The configured web view's background equals the theme's surface colour, and it is white when the attribute is missing. JavaScript is enabled after configuration. The state handed to the constructor is the one passed to the web view composable.